In the edit-task handler of MyOrdersFragment, the parsed quantity sits in a one-letter variable, `c`. A reader has to trace it into the request string to learn that it is the total count the server receives as `all_count`. The variable should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Today the handler parses the count field with Integer.valueOf into `c` and appends that value to the body for the tasks/edit request as `all_count`. It always adds status=1. If the text is empty or not a number, valueOf throws, the catch shows the "Укажите верное значение для поля количество." toast, and no request goes out. The only issue is that `c` says nothing about its meaning. I'll rename it `allCount` to match the parameter it fills. That is clearer than a generic name like `count`, which would also clash with the EditText already called `count`.

This is a pure rename, so the parse, the exception path, the request body and the URL all stay the same. The same handler with the same `c` lives in another MyOrdersFragment copy, and I'll rename it there too so the two stay consistent. A test only needs to confirm that "10" still produces "&all_count=10&status=1" and that empty input still shows the toast without sending anything.